The hover movies rail module no longer matches its dependencies. The base module it extends has moved to a different package, and ViewModelFactory now takes a type parameter. The module should compile again and keep giving the movies screen its single shared factory.

Right now HoverMoviesModule extends BaseHoverMoviesModule, imported from hover.movies.di. In its init block it binds the raw ViewModelFactory to HoverMainMoviesViewModelFactory as a singleton. ViewModelFactory is now generic, and HoverMainMoviesViewModelFactory implements ViewModelFactory<HoverMoviesViewModel>, so the raw bind no longer fits. The base module now lives under ru.fenvinor.ui.tv.hover.presentation.movies.di, also with the name HoverMoviesModule. That clashes with this class's own name, so I'll import it under an alias and keep BaseHoverMoviesModule as the name in the extends clause.

For the binding I'll use the star-projected key, ViewModelFactory<*>, with toClass. A concrete key such as ViewModelFactory<HoverMoviesViewModel> would also work, but the settings, sport and kids modules bind ViewModelFactory<*>. Consumers probably inject that key, so I'll use it too, and it probably still needs a check. Because the factory becomes internal, the module has to stay in the same Kotlin module. A test should resolve ViewModelFactory<*> from this module's scope, get a HoverMainMoviesViewModelFactory, and get the same instance on a second lookup.